In the upload transfer manager, the routine that resets empty file nodes crashes with a NullPointerException when no transfer ticket exists for the given UUID. Unknown or already-removed tickets should simply be skipped, so callers are not handed an unexpected exception.

Right now the method loads the ticket via doFindTransferTicketFromPersistenceLayer(transferTicketUuid) and immediately calls getState() on the result. When the persistence lookup finds nothing, which is probably the case for an unknown or already-deleted UUID, it returns null and the getState() call throws. The intended behaviour only matters for tickets with state at least 8 and an authorized content length of 0: their zero-length file nodes get moved to state 3. A missing ticket has no file nodes to touch, so doing nothing is the correct result.

I'll fold a null check into the existing state condition rather than add an early return or throw a domain exception. That keeps the structure intact and treats "no ticket" the same as "ticket not yet in state 8". Whether callers should instead be told about a missing ticket still needs a look, but nothing here depends on it. A test should call the method with an unknown UUID and assert that no exception is raised and no file node is looked up or saved.